Two community and reporting problems need fixing. On the community screen, if the page asks for the invitation list and sends an invitation at almost the same time, the list callback can receive the invitation's reply instead of the list. On the jam and accident report screens, a crop that comes back without a picture should be ignored. It should not break the screen. Closing a screen after taking a photo must not leave the photo view holding a recycled bitmap. Both problems show up in ordinary use, and each should be covered by a test.

In MainCommunityActivity, the AsyncTasks write their HTTP reply into the activity's shared `json` field, and onPostExecute reads it back. The comment on GetSinaUserInfoAsyTask says so directly. If two tasks run at once, both doInBackground calls can finish before the main thread runs either onPostExecute. In that case the later write wins, and the list callback gets whichever reply landed last. The fix is to give each task its own `json` field so each one reads back its own reply. I prefer this to serialising the tasks or adding locking. The tasks do not really share state; they only share a field name. A per-task field removes the collision without changing how the tasks are started. I need to check every task that uses `json`, not only GetSinaUserInfoAsyTask and UnitBindingAsyTask.

The community test pins this down through the page's bridge. After the existing invitation flow, it calls `getList` for sinaweibo and then `invation` for qqweibo back to back. It then sleeps so both replies can arrive before the main thread delivers them. It waits until the "ting" log shows the invitation replies, then takes the last "获取邀请列表：" log line and asserts that it contains the sina list marker. If the replies still cross, that line would hold the invitation reply and the assertion would fail.

On ReportJamActivity and ReportAccidentActivity, onActivityResult for PHOTORESOULT only checks that `extras` is non-null before it reads `getParcelable("data")` as the image. A crop that returns extras without "data" therefore sets `image` to null. The compression that follows probably fails on that null. The guard should also require a non-null "data" parcelable, so such a result leaves the screen as it was.

The close handler calls finish and then recycles `image`. The ImageView still references that bitmap, so anything that draws it afterwards hits a recycled bitmap. Before recycling, I clear the view with `setImageBitmap(null)` on both screens, and I update the comments to match. While I am in the crop intent code, EXTRA_OUTPUT is built with `Uri.parse(imagePath)`, which gives no file scheme for a plain path. `Uri.fromFile(new File(imagePath))` is the right form.

The photo test first sends the jam screen a crop result that carries only an unrelated extra and expects nothing to go wrong. Then, on both the jam and accident screens, it takes a photo, returns a 340×340 picture from the crop, and taps close. It asserts that the activity is finishing and that the photo view's bitmap is either gone or not recycled. That pins both the guard and the order of release before recycle. The related work in other files, QZone binding and the empty SNS callback on error, goes with this set, and QZone binding has its own test.